The AI-reply handler in UiActivity is called onInvoke470, a numbered name that says nothing about what it does. The same goes for its sibling callbacks. Give them descriptive names so that readers of UiActivity and its forwarding classes can tell which handler does what.

AiReplyFunction is a Function1<String, Any>. It forwards its captured Ref boxes, the activity and flag12, plus the incoming value, to UiActivity.onInvoke470 using named arguments, and returns that non-null result unchanged. The trouble is the name alone. onInvoke470, like onClick447/448/449, onClick461, onInvoke459 and onInvoke465, hides what each handler is for, which makes the forwarding classes hard to follow. I'm renaming the target to onAiReply, matching the aiReply variable at the construction site. The siblings get names that fit their roles: onPlayClick, onPauseClick, onCloseClick, onStopRecordingClick, startRecording and addSegmentLine.

Parameter names stay the same, because every call binds by name and renaming a parameter would break the callers. The call in invoke has to change, and so do the KDoc and inline comment that name the method. Because startRecording becomes a method name, I'm renaming the local StartRecordingFunction variable to start so the two are easy to tell apart. The compiler's unresolved-reference check covers the call sites. Behavior doesn't change, so a test only needs to confirm that invoking aiReply still reaches the handler and returns its result.